The result page presenter no longer builds against the current data-layer models. The seen-listings request types now use different constructor parameter names, and property UUIDs can arrive as nullable values, which the shortlist save and delete helpers reject. The presenter should compile again and keep sending the same seen-listing paging, sorting and saved-search data, and the same shortlist calls. Without that, the search results screen cannot ship.

Today the presenter builds GetSeenListingsRequest with the named arguments paging, sort and savedSearchUuid. In addSeenListing it builds SeenListingRequest with savedSearchUuid. saveShortlist and deleteShortlist take propertyUuid as a non-null String and pass it to SaveFavoriteRequestMapper.toRemoteShortlistRequest or RemoveFavoriteRequestMapper.toRemoteShortlistRequest. Both calls are already followed by ?.let, so a null result is handled. The named arguments no longer match the request classes, which now expect paginationRequest, sortBy and savedSearchId. Callers probably now hand over a nullable uuid from the property model.

I will rename the named arguments and keep every value as it is. PaginationRequest(seenListingPage), EnumSearchSortSeenType.LATEST, searchRequest?.uuid and the savedSearchId parameter stay the same. For the shortlist helpers I am changing the parameter to String? instead of adding !! or an early return at each call site. The mappers probably accept a nullable uuid and return null for it, and the ?.let already turns that into "no request sent". A forced unwrap would only move a crash into the presenter. I still need to check what happens to the loading indicator when the mapper returns null, because showLoading(true) is called before the launch.

The same kind of nullability changes reach the contract, whose showPhoneDialog contacts and segment tracker source parameters become nullable, so the implementers of the contract need matching signatures. Renames also reach the search result presenter's RequestOtpReq, NetcoreEventParam and SegmentTracking calls, so those call sites need matching argument names. Tests should check that the seen-listings request carries the right page, LATEST sort and saved-search id. They should also check that a null property uuid in shortlist save or delete does not crash.